The storage-permission checks and the date-and-time parsing in AppUtils each carry their own copy of logic that already lives elsewhere. The same SDK cutoff is written out twice and the timestamp parsing repeats a shared helper. The answers should stay the same, but each rule should be defined in one place so the copies cannot drift apart.

Today needsWriteStoragePermission and usesReadExternalStorage each compare Build.VERSION.SDK_INT against Q on their own. There is already a usesLegacyStorage check in AppUtils that both describe, so I'll have both delegate to it. Then a later change to the scoped-storage cutoff has one place to touch. I still need to confirm that usesLegacyStorage is exactly SDK_INT below Q. If it differs, these two methods would quietly change behaviour.

parseDateAndTimeMillis builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in Locale.US and returns 0 after logging when parsing fails. I'll pass the joined "date time" string to AppUtils2.parseTimestamp. Before I rely on it, I need to check that it uses the same pattern and locale and also returns 0 on bad or null input. A null date or time would put "null" into the string, which should still fail and give 0. Tests should cover a valid pair, an unparseable string, and both storage methods on each side of API 29.